DeviceNetworkManager now exposes its cached Wi-Fi, assistant Wi-Fi and mobile networks as properties rather than getter and setter methods. Callers that still use the old method forms no longer compile, so they need updating to build the booster again.

In the DoubleWifiChannel branch, which only runs from Lollipop on, TCLConfigInterceptor raises a WifiDisabled BoosterCoreError when the request has no Wi-Fi flag and no Wi-Fi network is cached. It reads the cache with DeviceNetworkManager.getWifiNetwork(), and that explicit call is probably what stops compiling once the manager exposes the value as a wifiNetwork property. The fix is to read DeviceNetworkManager.wifiNetwork directly. The null test, the SDK gate and the error text all stay the same.

I am keeping the change a mechanical rename so that behaviour does not move. The same rewrite goes into BoosterPing, BoosterTcl and BoosterRequest, where the assistant Wi-Fi setter becomes a plain assignment. The context-taking getAssistantWifiNetwork overload stays a method. A test should check that the interceptor still errors only when both the flag is false and the cached Wi-Fi network is null.